The watermark test covers only the case where the watermark is requested. It never checks that saving with the watermark turned off, which the format path does, leaves the image clean for a free user. A regression there would stamp images that should be unmarked and no test would catch it. I want that case covered alongside the existing free and premium checks.

Right now savedThroughSession takes only the premium flag and always calls session.saveImage(true, continuation). So savedImageCarriesTheWatermarkOnlyForFreeUsers proves two things. A free user gets the red mark at the bottom-right. A premium user does not. It never runs the path where the caller asks for no watermark, and the format path is what relies on that. If saveImage began ignoring its flag for free users, nothing would fail.

I'll give the helper a second boolean, watermark, and pass it straight into saveImage. The existing free and premium calls pass true, so their assertions mean exactly what they meant before. Then I add a third save with premium false and watermark false. I check that pixel (340, 280), the one that is red for the free case, stays Color.BLUE. That pins down that the flag alone keeps the mark off, even though the premium supplier returns false. A separate test method would repeat the setup. Keeping all three in one test puts the matrix in one place, next to the comment about where the mark sits. Each call writes edited.jpg again before saving, so the runs don't share state through the image file. The saveImage call in production stays as it is.